The payment type bottom sheet puts its card and wallet click callbacks into its arguments bundle next to the flags, then reads them back and casts them when a row is tapped. Bundles are meant for values that can be saved and restored, not functions. This can fail when the bundle is built or when the sheet's state is saved. If a callback is missing, the forced cast crashes on tap. Tapping the card or wallet row should run the caller's handler and dismiss the sheet, with the arguments holding only the flag data.

Today `newInstance` passes `cardTypeClicked` and `walletTypeClicked` into `bundleOf` under the `CARD_TYPE_CLICKED` and `WALLET_TYPE_CLICKED` keys. The click handlers call `arguments?.get(...)` and then a plain `.let` with `(it as () -> Unit)()`. Because the safe call is not carried into `let`, a missing entry reaches the cast as null and throws. Even when the entry is there, a lambda is a poor bundle value. Whether `bundleOf` accepts it depends on how the lambda is compiled. If it is accepted as a serializable value, saving the fragment's state later probably tries to serialize whatever the lambda captures, which is often an activity or view model. The bundle key also depends on the deprecated untyped `get`.

I'm keeping the callbacks out of the bundle. I'll give the sheet two nullable function fields and set them on the new instance inside the same `apply` block that sets `arguments`. The bundle keeps only `IS_WALLET_ACTIVE`, `IS_WALLET_SHOWING`, `WALLET_POINTS` and `CASHBACK_DATA`. The two key constants go away, and the KDoc should now say the handlers live on the instance and are not saved with the arguments. In the click handlers I'll use `?.invoke()` so a null callback is skipped rather than cast. The existing order stays the same: the callback runs before `dismiss()`, so it still runs while the sheet is attached. The disabled-wallet branch still goes to `WalletUIHandler.disabledClicker`.

I did consider keeping the callbacks in the bundle with a wrapper type. That still ties a live closure to saved state, so I'm not doing it. The cost of holding the callbacks on the instance is that after process death or a configuration change the recreated sheet has no callbacks. Tapping a row would then only dismiss it. That behaviour change is worth a look: callers may need to dismiss the sheet on recreation, or re-attach listeners through another route such as a fragment result. The call sites of `newInstance` keep the same signature, so they should compile unchanged.

A test should check that the arguments from `newInstance` contain only the four flag keys. It should check that tapping the card row calls `cardTypeClicked` once, before dismissal. It should check that tapping the wallet row calls `walletTypeClicked` when `walletIsEnabled` is true and does not call it when false. Finally, a sheet built without callbacks should dismiss on tap without crashing.